The prescription detail screen has small readability and lint problems. It passes a bare 0 as the flags argument when it turns the provisional diagnosis and general instructions from HTML into text. It also casts the toolbar views it looks up with findViewById even though those casts are no longer needed. Both are noise that hides intent. The screen should look and behave exactly as it does now.

At the moment, PerscriptionDetails passes the literal 0 to HtmlCompat.fromHtml for provisionalDiagnosis and generalInstructions, inside null checks that fall back to an empty string. A reader cannot tell what that 0 means without looking it up. HtmlCompat.FROM_HTML_MODE_LEGACY is the named constant for that mode, and I believe its value is 0, so naming it should leave the rendering as it is. I'll check that value against the androidx version the project uses before relying on it. In onCreate, the back button and toolbar title are cast to ImageView and TextView. Those casts are redundant because findViewById is generic on the current SDK and AppCompat, which the other activities being tidied already rely on.

I'll keep the null-to-empty fallbacks unchanged and won't touch how the diagnosis and instructions are formatted. The same kind of cleanup is happening in OrderDetailsActivity and OrderDetailsAdapter, so this file follows the pattern rather than bringing in a helper. Since nothing should change in behaviour, a test should pin down that HTML diagnosis and instructions still render the same, that null values still show as empty, and that the toolbar still reads "Prescription Detail" and the back button still works.